Permission requests currently go through an external helper library whose interfaces and classes have unclear single-letter names. The callback and request handler should instead run on Android's own permission API, so the flow can be read and maintained without that dependency. Granted and denied groups should still be reported as before.

PermissionResultCallback implements the library interface f_2. Its a method reports granted permissions together with an allGranted flag, and its b method reports denied ones, each matched against groupState.permissionGroups. PermissionRequestHandler implements h_2 and passes f_2 around. Its routing goes through library helpers: g_2.a, c0_2.i for the settings intent, e0_2.c, and a0_2.a to start the request. Once the handler calls Android's permission API directly, nothing needs the f_2 abstraction any more. So I drop the import and the supertype and keep a and b as plain public methods. Their bodies and the group matching stay as they are.

The handler's signatures then take PermissionResultCallback directly. c calls callback?.a itself instead of delegating to g_2.a. I'd rather not introduce a new interface of my own. There is only one implementation, and a concrete type keeps the call sites obvious. A test should check that a granted result reaches the matching groups' callbacks through a, and that denied permissions reach them through b.